The employee roster tests only check that the list loads from the right endpoint with the right token and status. They never use the screen the way a person would. Tapping a row should open the employee's info screen, and tapping the filter button should slide the end-side filter drawer open. Nothing covers either of these today, so a broken row tap or a dead filter button would go unnoticed. Both the admin roster and the centre roster should be checked for the filter drawer. Other roster screens should be able to reuse the same filter check.

Right now the admin-roster test in EmployeeListActivityTest waits for the list and checks the "index/yuangong/list" call: token "token-admin" and status "0". The centre-roster test checks the placeholder text "暂时没有员工数据！" and the centre endpoint's token. Neither test touches the UI. Nearby tests drive taps through TestBackend.click on a container view. I'd rather use TestViews.touch on the name text view inside the first row, tv_item_employee_list_name. That sends a real touch to a child, so if the tap only works when a test clicks the row container directly, the test catches it. After the tap I assert that shadowOf(a).getNextStartedActivity() names EmployeeInfoActivity.

For the filter, touching layout_screen should open drawer_layout at GravityCompat.END. DrawerLayout animates its slide, and in Robolectric the drawer doesn't count as open right after the touch. So I idle the main looper in 50 ms steps and call computeScroll each time, giving up after 20 steps. The check returns whatever isDrawerOpen reports at the end, so a dead button fails the assert without hanging the test. I'm putting this in a static helper, filterOpens(Activity, int button), that takes the button id. StationFactoryEmployeeListActivity uses layout_screen2 for the same drawer, so the dismission-apply test can call the helper too, rather than keeping a second copy of the loop.

Both roster tests should assert that the drawer opens, and the centre test should do it even when the list is empty. The row-tap assertion belongs only in the admin test, because that roster actually has rows. This needs new imports: shadowOf, Activity, GravityCompat, DrawerLayout, R, EmployeeInfoActivity, ShadowLooper and TimeUnit. Related tests are moving to TestViews.touch in the same spirit. EmployeeInfoActivityTest also checks that "办理离职" is visible before touching tv_one.